Binding classes such as LottieCardBinding inflate their layout through a hard-coded integer resource id. These ids are not readable and break silently when resource ids are reassigned. Each inflate call should refer to its layout by name, so the intended layout is clear and stays correct.

LottieCardBinding.inflate passes the literal 2131558640 to ViewDataBinding.inflateInternal. That number is a layout resource id, but nothing ties it to a name. If the resource table is regenerated and ids shift, the call would quietly inflate some other layout. The binding's fields would then not match the views, and the failure would show up at runtime instead of at compile time. The fix is to reference R.layout.fragment_topup_bonus_reward and import com.pelnora.selfcare.R. The compiler then resolves the id, and a renamed or missing layout becomes a build error.

This needs to be checked against the other binding classes. PinEntryBinding3, CardTextBinding, SendMoneyBinding2, GridMenuBindingBase and the rest use the same literal pattern, so each gets the same treatment with its own layout name. Each layout name has to be confirmed as the one whose views match that class's fields. A test should inflate LottieCardBinding and check that it yields a non-null binding whose declared views, for example the LottieAnimationView, are present.